Bundle and regular order times built from a time slot get the wrong UTC offset whenever the slot falls on the other side of a daylight-saving change from today. For example, a December 10:00 slot viewed in July is stamped -04:00 instead of -05:00. Slot times should use New York's offset in force on the slot's own date, so shown and compared air times are correct all year round.

In `orderTime`, when `estimatedAirTime` is missing, the slot's `startTime` gets `America/New_York`'s offset as of `Instant.now()`. So the offset depends on the date the code runs, not the slot's date, and it reads the device clock instead of the injected `Clock`. The existing comment already admits the December-in-July case. The fix is to resolve the start time against the zone itself with `atZone` and then `toOffsetDateTime()`, so the zone rules pick the offset for that moment. Merely swapping `Instant.now()` for the injected clock would make the code testable but would leave the offset wrong in the same way, so I'm not doing that.

If `startTime` is a local date-time, which is likely, times in the spring-forward gap get shifted forward and fall-back overlaps take the earlier offset. That is acceptable. The `Instant` import goes away. The formatting helpers get the same treatment for the air date. Their "today" side still uses the offset as of now, and that needs a look. A test should check that a December slot resolves to -05:00 and a July slot to -04:00, whatever the current date is.